The color picker helper has misleading names. In the single-select dialog, the value passed in is an index into the swatch list, but the parameter is called `color`. The listener callback also names its argument `color` when it receives a section. The multi-select path passes bare 1 and 2 for swatch size, and a comment has to explain what they mean. Its callback parameter hides an outer `colors` array. I want these names to say what the values are, so callers stop passing real color values where an index is expected. Behavior should not change.

Today `showSingleSelectDialog` takes an `int color`. The doc comment already admits that this value is used as the index of the preselected swatch, and that a negative value preselects nothing. It is passed straight to `ColorPickerDialog.newSingleSelectInstance`, and that method forwards it to `createSelection` together with `colors.length`. So it really is an index, and the name invites a caller to pass an ARGB value. The same mismatch runs through `OnSelectColorListener.onColorSelected(int color)`. From the dialog's title string (`select_section`), what comes back is probably a section number rather than a color. I'll rename these to `selectedIndex` and `section`. I'll do the same for `newSingleSelectInstance`'s `selectedColor`, so the parameter means the same thing at both ends.

The multi-select method builds its dialog with `(Utils.isTablet(activity) ? 1 : 2)`, and the comment spells out that 1 means SIZE_LARGE and 2 means SIZE_SMALL. The single-select method already uses `ColorPickerDialog.SIZE_LARGE` and `SIZE_SMALL`. I'll use the named constants in both places and cut the comment down to intent. I'm assuming the constants really equal 1 and 2, as the comment says. That assumption is worth a glance at `ColorPickerDialog` before I rely on it. A renumbering there would quietly change sizing.

In the multi-select listener, `onSelectionChanged(boolean[] colors)` shadows the enclosing `colors` int array. It works, but anyone reading the loop has to work out which `colors` is meant. Renaming it `checked` removes the ambiguity, and the loop over `checked.length` that builds the comma-joined denied list stays the same. I'll also rename the local `colorCalendar` to `picker` in both methods, since neither dialog picks a calendar. In the single-select method the local `number = 3` only feeds the columns argument. Inlining 3 matches the multi-select call, which already passes 3 literally.

While in `ColorPickerDialog`, the target-fragment branch declares a local named `listener` that shadows the field `listener` used just above it. Calling `onColorClicked` on the cast directly removes that trap without changing behavior.

Because these are renames, what needs checking is the callers. Anything that implements `OnSelectColorListener` or calls `showSingleSelectDialog` should be read to confirm it passes an index, not a resolved color. Renaming the parameter does not fix a caller that already passes the wrong kind of value. A test should show three things. A negative index preselects nothing. A valid index preselects exactly that swatch. The multi-select callback still produces strings like "0,3,5", and an empty string when nothing is checked.